The hand-written Parcel reading in LastTransactionsInfoNetherlands reaches into DetailRow.CREATOR to rebuild its two lists of detail rows. DetailRow's parceling is moving to the kotlinx.parcelize approach, so that static accessor can no longer be relied on. Unparceling must keep working and produce the same data.

At present, the constructor that reads from a Parcel rebuilds each of the two DetailRow lists by reading an Int size and then calling DetailRow.CREATOR.createFromParcel that many times. That code assumes DetailRow exposes a companion CREATOR. Once DetailRow is annotated with @Parcelize, which is probably being done in another file, Kotlin code cannot reference the generated CREATOR directly, and this call stops compiling. The supported replacement is kotlinx.parcelize's parcelableCreator<DetailRow>(), which returns the same Parcelable.Creator. I keep the size-prefixed loop exactly as it is so the byte layout written by writeToParcel stays the same. Switching to readTypedList or a similar helper would risk a mismatch with the writer.

DetailRow must actually be @Parcelize, and this file needs the kotlinx.parcelize import. A test should parcel an instance that has non-empty and empty row lists, unparcel it, and check that the result is equal, including the trailing boolean.